The transportation and car park bottom sheet on the home screen is marked for Hilt injection but is not wired into the app's dependency graph. It needs to be a proper Hilt entry point so it can be shown without failing at runtime and can take injected dependencies later, like the other bottom sheets.

TransportationAndCarparkBSheetFragment carries @AndroidEntryPoint but still extends BaseBottomSheetDialogFragment with its binding type directly. The singleton component implementation has an inject method for SelectLanguageBSheetFragment but nothing for this sheet. So when Hilt tries to inject into it, there is no member injector for it. The fix follows the pattern the sibling fragments already use. The fragment extends its generated Hilt_ base. Its _GeneratedInjector joins the fragment component's interface list next to SelectLanguageBSheetFragment_GeneratedInjector. The component gets an injectTransportationAndCarparkBSheetFragment override, imported alongside the others.

The sheet has no @Inject fields yet, so the override's body stays empty. There is no MembersInjector call the way SelectLanguageBSheetFragment has for its analytics manager. If the sheet later wants AnalyticsManager, that call has to come back. I still need to check that the generated Hilt_ base keeps the BaseBottomSheetDialogFragment binding type, so initUi still compiles. A test should open the sheet from HomeFragment and confirm it attaches without a Hilt injection error.